Building the upload payload in ReportLogInfoUploadTask needs explicit (byte[]) casts on the results of the converter chain and the decorator assembly line. The conversion and decoration helpers should give back correctly typed results so callers need no casts, and type mismatches show up at compile time, not as runtime cast failures.

Right now the converter chain starts with MapListToJsonStrConverter.create(...), continues with nextConverter(StrToBytesConverter.create()) and ends with convert(). Separately, DecoratorAssemblyLine<byte[]> takes the optional GZipCompressor and ReportAesEncoder steps and finishes with decorate(bytes). Both results are cast to byte[] here. That means convert() and decorate() probably return Object or a raw type. For DecoratorAssemblyLine that is odd, because it is already declared with the type argument byte[]. My plan is to make the generic types flow through: nextConverter should carry the next converter's output type forward, and decorate should return T. That beats adding a typed helper at each call site, because every caller gains from it. The casts here then come out.

The converter, decorator and assembly-line classes change too, and other callers that cast probably need a look as well. Null decorators come from disabled steps and are added through addDecorator. They must still be skipped, and decorate must hand back the input unchanged when both steps are off. A test should cover that case. It should also check that the converted bytes match the UTF-8 JSON of the maps, and that compression runs before encryption.